The splash screen's startup user check no longer matches the shared preferences, analytics and user-repository interfaces that the other screens now use. It should build against them again and route the same way as before. A failed fetch goes to welcome, a reply without a user goes to login, and a returned user is stored and starts the Pendo session. This matters because every launch passes through this check.

Right now the splash check assigns `userId` and `carrierID` directly on the preferences manager. It calls `AnalyticsManager.startPendoSession` with the named arguments `pendoDeviceId` and `user`, and it passes its failure handler to the repository as `onFailure`. Those names no longer fit the shared APIs. The login and "more" view models are moving to `setUserId`, `setCarrierID`, an `onError` callback and `onLoading`/`onSuccess`, so the splash view model has to follow. For `startPendoSession` the parameter names become `deviceID` and `visitorData`. The request build reads `preferencesManager.userEmail` with a safe call, which is probably redundant against a non-null manager. I drop it there and leave the other safe calls alone to keep this a rename-only fix.

I keep the behaviour as it is. The carrier still comes from `firstOrNull()`, so an empty carrier list stores null rather than throwing the way the login screen's `get(0)` would. `user` and `salesforceLeadId` stay plain property assignments. A missing device id still falls back to an empty string. I should still confirm that the success callback name in this call matches the repository's new signature. A test should check each outcome: an error routes to "welcome"; a null user routes to "login"; a user stores its id and first carrier, with null for an empty list; and a Pendo session starts only when visitor data is non-null.